Across the logging library, local variables and parameters are named like fields. They use the `m` prefix (for example `mHttpRequest`, `mHttpResponse`) or are capitalized like constants. This misleads readers about scope and ownership. Local names should follow normal Java naming conventions, with no change in behavior, so the code is easier to read and review.

In `LogSendThread`, the send path declares locals named `mHttpRequest` and `mHttpResponse`. It builds a `DefaultHttpPostRequest` from `mURL` and the bulk string, executes it through `HttpClient.execute`, logs the response code, and saves the log when the code is not 200 and the send mode allows file saving. The `m` prefix suggests these are instance fields, which they are not. I am renaming them to `request` and `response`. I am not keeping the prefix and only fixing the other files, because the point is one convention across the library: `m` only on real fields.

This is a pure rename, so the risk is shadowing or collision. I need to confirm no field called `request` or `response` exists in the enclosing class, and update every use: the execute call, the response-code log line, and the 200 check. Related renames in the other classes follow the same rule. Tests should show behavior is unchanged: a non-200 response still triggers `saveLog` only under ALL or ONLY_WIFI_WITH_FILE_SAVE.